Avatars in the recommended-users dialog on the community tab are recycled between rows. If a row's avatar is pointed at another user's picture and then back at its own before that other picture has loaded, it must end up showing its own user. A late-arriving picture for the earlier binding should never win. We need a test that pins this down, because a stale avatar shows the wrong person, and a quick scroll is enough to trigger it.

The avatars in the recommended-users list are loaded through ImageLoaderUtils.displayImageDp. The existing tests read the view's tag as a record of which address the avatar shows. I take that tag as what the user sees. If the loader, or whatever sets the tag, still acts on an old request after the view has been rebound, the avatar ends up holding the other user's address. I still need to check exactly where the tag gets written, but the test can stay at the level of the tag either way.

The test uses the existing signedInCommunity setup and takes the latest dialog's R.id.rlv_recomment_user list. It reads the first row's avatar tag as its own address and the second row's tag as the other one. The race only happens if the first load is still pending when the second call comes in. So the test first calls Fresco.getImagePipeline().clearMemoryCaches(), which stops either picture from coming back at once from memory. It then calls displayImageDp with the other address and, straight after, with its own, both at 56 by 56 like the real binding probably uses. After that, Host.settle() drains the pending work, so any stale completion has its chance to land.

The assertion is that the avatar's tag equals its own address. If the binding order holds, this passes no matter which load finishes last. I keep it in the same class as the other community-user tests and reuse their setup rather than building a fresh dialog. No production code changes here; the test only fixes this behaviour in place.